The heading label in the icon-message view gets a title style applied in the one-time setup pass, but links in its text cannot be clicked. The label should turn any links it carries into tappable ones, so users can follow them from this message.

In IconMessageBinding's binding pass, the block guarded by flag bit 4 runs three setup calls. It groups rootLayout for accessibility, marks labelView as a heading, and calls TextViewAdapters.applyTitleStyle on labelView. The title itself is set later, under mask 5, so the setup block only prepares the view. Nothing in it makes links in labelView clickable. That is why a link in the title does nothing when tapped.

I'll replace the applyTitleStyle call with BindingAdapters.enableLinks on labelView in that same setup block. BindingAdapters is already imported, so the TextViewAdapters import can go. Doing this at setup means it happens once, not on every title update. One thing needs checking: whether the heading's look depended on applyTitleStyle, or whether the layout already styles it. A test should bind a title that contains a link and check that labelView lets you tap it. It should also check that the heading and grouping flags are still set.